The Hilt fragment base classes, starting with Hilt_RegistrationSuccessDialogFragment, call Hilt runtime helpers through single-letter names such as FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.a. Those names do not say what they do, and they may not match the library's real API. The calls should use the library's descriptive method names so the code is readable and builds against the real library.

In Hilt_RegistrationSuccessDialogFragment, three places go through opaque names. initializeComponentContext sets disableGetContextFix from FragmentGetContextFix.a. onAttach runs Preconditions.a to check that a re-attach resolves, via FragmentComponentManager.b, to the same activity. That check runs before initializeComponentContext, so the first attach always passes. getDefaultViewModelProviderFactory wraps the superclass factory through DefaultViewModelFactories.a. I map each call to its descriptive Hilt method: isFragmentGetContextFixDisabled, checkState, findActivity and getFragmentFactory. The arguments, the error message, and the order of the check relative to initializeComponentContext and inject all stay as they are. I only rename the calls and do not rework the logic. Changing behaviour in a class like this would make it drift from the generated form.

The same pattern repeats in the other Hilt_ fragment and dialog classes, such as Hilt_AddFamilyMembersDialog and Hilt_PartnersFragment, so I rename them all at once. Any that I miss would still point at the old names and probably fail to compile. Some nearby comments still say FragmentComponentManager.b, and those probably need updating too. A test should check that a second attach to a different activity still fails with the same message and that the ViewModel factory still resolves.